When a new head image comes back to the member page, the input stream opened from its content URI is never closed. Each avatar change can leak a file handle. The stream should always be released once it has been decoded. If it fails to open or read, the old image should stay and nothing should crash.

In MemberInfoFragment's result handling, the code reads the "headimg" extra as a Uri. It passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and catches only FileNotFoundException. Nothing holds a reference to the stream, so nothing ever closes it. The descriptor stays open until garbage collection, and for some providers that can be a long time. I want the stream in a try-with-resources block so it closes whether decoding succeeds or throws.

Once close() is called implicitly, IOException becomes a checked exception the block must handle. So I widen the catch from FileNotFoundException to IOException, which still covers the missing-file case. I swap the imports to match. The behaviour on failure stays as the nearby comment says: print the stack trace and keep the old image. If openInputStream returns null, try-with-resources skips close. decodeStream then gets null and probably returns null, and that case needs a look. A test could check that a bad URI leaves the previous image in place.